ConfigurationManager is module-internal, so code elsewhere in the project (other modules or their tests) cannot use it to decide what changed between the previous and current adapter configuration. It should be public, expose which group types to add and which to delete as read-only properties, and keep detecting custom-tree changes correctly now that the directory-reading helper's parameter name is changing.

Today ConfigurationManager is declared internal. It compares previousConfiguration with currentConfiguration. getGroupTypesToDelete keeps the old uniqueGroups() entries that the current configuration does not contain. getGroupTypesToAdd keeps the current entries that the previous configuration does not contain. Both fall back to emptyList(). Custom-tree change detection compares the old customTrees with the result of CustomCmdbSyncTree.readTreesFromDir, which it calls with the named argument dirName and a default of "custom_trees". That helper's parameter is probably being renamed to customTreeDirName, so this call has to use the new name or it will not compile. I still need to check the helper's current signature.

I'm making the class public. I'm turning the two no-argument functions into properties with custom getters, groupTypesToDelete and groupTypesToAdd. I'm not using stored vals, because those would capture the value at construction time, possibly before the configurations are loaded. A getter recomputes the value on every access, just as the functions do. Kotlin callers of the old function names need updating. Java callers would still see getGroupTypesToDelete and getGroupTypesToAdd, since that is what the property getters compile to. Tests should pin down the null cases. With no previous configuration, every current group is to be added and none deleted. With no current configuration, every previous group is to be deleted and none added. When neither exists, both lists are empty. Overlapping groups should be excluded from both lists.